Some listener callbacks in the fragments use short, unclear parameter names. The offset handler in ComicCategoryFragment names its offset `i`, and the spring-layout handler in HomeFragment2 names its distance `dis`. This makes the collapse-detection and pull-past-top logic harder to read. The parameters should say what they hold, and behaviour should stay the same.

Right now the AppBarLayout offset callback takes its offset as `i`. It treats the header as hidden when the bar height minus `binding.constraintLayout`'s height equals `Math.abs(i)`, and `headerHidden` stops the same animation from restarting. Nothing is broken. The single letter just hides that this is the vertical offset, so I'll rename it `verticalOffset` to match what the value is. The comparison and the `Math.abs` call stay exactly as they are. I'm not simplifying the condition or pulling it into a helper, because the task is only about naming.

The same kind of rename goes into HomeFragment2's `onTranslationChanged`, where `dis` becomes `translation`. There the `>= 0` check and posting `EventMessage(125, ...)` keep the same semantics. Other listeners across the project probably carry similar names and need a look. Since this is a pure rename of local parameters, no behaviour changes and no new test is needed. Existing behaviour around collapse detection and event 125 should simply still hold.